The sign-in code is spelled inconsistently and wrongly. We have SingInModel, singlnSuccess (with a lowercase L), singSuccess, singIn and refreshSingInStatus. The mine view and the bookshelf view even disagree on what their callback is called. The names should be spelled correctly and match each other, so the flow can be found and followed.

IMineView currently declares singlnSuccess(SingInModel). The "ln" looks like a misread "In". IBookRack declares singSuccess(SingInModel) for the same sign-in result. The presenters add more variants. MinePresenter.singIn calls api.singln, and its parameter is called user_token even though callers pass the uid. I will rename the entity to SignInModel and both view callbacks to signInSuccess. The two screens then share one name for one event. I am not leaving a deprecated alias behind, because these are internal interfaces with a few implementers.

The type rename touches every import. That includes MineFragment, BookrackFragment and MyStackActivity, whose empty override must still compile. The presenter methods and the MineApi method become signIn. The presenter parameters become uid, because that is what the fragments actually pass. Comments that mention the old names need updating too.

The behaviour must stay identical. Only code 1 opens the dialog, and MineFragment checks the login state first. I will probably leave R.id.tv_singIn and dialog_sing alone so the layout resources don't change. A clean compile of all implementers is the real test.